The code-reveal activities each name the same views and ad manager differently: bgcodefront, codefront, codefrontlayout, codeFrontBackground, adsClass, bannerAdManager, controller and others. This makes the shared click listeners hard to read and compare. They should all use one consistent, descriptive set of names.

In the default branch, MarketClickListener hides the code's front cover and left text and shows the copy-code layout. It does this through activity.bgcodefront, activity.codeleft and activity.copycode, then calls activity.adsClass.showAd() when Data.adsEnabled is set. The sibling listeners do exactly the same job, but each reaches fields with different names. These include codefront, copybutton, codeFrontBackground, leftCode and copyCodeButton for the views, and adVisibilityHelper, bannerAdManager, bannerHelper and controller for the ad object. Nothing is broken. The cost is that every listener reads as if it were different code.

In code8 I am renaming the public fields to codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager. I apply the same names to each activity's fields and to every listener that touches them, so references in this listener have to follow. The behaviour stays the same: INVISIBLE for the two hidden views, VISIBLE for the copy layout, and the interstitial still gated on Data.applovinEnabled and isReady(). Any remaining references to the old field names, including probably in layout binding code, still need a look, and a compile across the project should catch them.